In the comparator inside GenerositySorter, the two tag IDs are held in locals named str1 and str2. Those names don't say which side of the comparison each belongs to, so the ordering logic is harder to read and check than it should be. They should be renamed to say what they hold, with no change in behavior.

The comparator reads lhs.getTagID() and rhs.getTagID() into str1 and str2. An empty or null tag sorts after a non-empty one, and two empty tags compare equal. Among non-empty tags a longer one sorts first, and tags of equal length compare equal. With generic names it is easy to misread which side returns 1 and which returns -1. I'm renaming them lhsTagId and rhsTagId so they follow the comparator's own parameter names. I'm not restructuring the checks or pulling out a helper for the null-or-empty test, because this is meant to be a pure rename.

Every comparison, return value and branch order stays exactly as it is, so the sort order cannot change. The same kind of clarity rename is going into Translations (temp to serverString and resourceString) and WalkthroughManager (the stray "O" in incomingOWalkthroughList). Any existing sort test should pass unchanged. If none exists, a test should pin empty-last, longer-first and equal-length-equal.